The OCR capture activity keeps its "permission granted, capture on its way" state in a flow named just `H`. That name tells a reader nothing in the activity, in the result callback, or in the tests that assert on it. It should carry a descriptive name that makes its purpose plain.

`OcrCaptureActivity` exposes a `MutableStateFlow` of type Boolean, a `@JvmField` named `H`, that starts false. `CallbackHolder` sets it to true when the screen-capture request comes back granted, just before it posts the `v8` capture on `I` with a 400 ms delay. `OcrCaptureTest` reads it to check that it stays false after a cancelled result and turns true after `RESULT_OK`. Its KDoc already says what it means, but the one-letter name hides that at every use. I am renaming it to `captureGranted` and leaving its type and `@JvmField` unchanged, so Java callers still reach it as a plain field.

The field is public, so every use has to move together. That means the setter in `CallbackHolder` and the comment beside it about timing, the class KDoc that mentions "sets H", and both assertions in the test. Nothing else in the project should refer to `H`, but I will still search for other uses. `I` and the other short names are out of scope. The existing tests stay as they are apart from the name, and they keep pinning the false-on-deny and true-on-grant behaviour.